Backing up the bookshelf to the cloud doesn't send the shelf. Choosing backup from the shelf menu's cloud sync dialog should upload the current online bookmarks and the downloaded books to the portal, then show the backup-success message. Today the backup path never gathers what is on the shelf before it starts, so a backup does not reflect the user's books. Separately, restoring a folder from the cloud fills in the folder record's name and time in fields that don't line up with the fields the folder record uses. Both need to work so a backup and restore round-trip is useful.

`startBackup` shows progress message type 6, stamps `batchId`, and then branches on `syncItems.size()` and `backupItems.size()`. Nothing on this path fills those two lists from the shelf. Whatever they hold depends on earlier state, probably nothing useful, so the empty-list branches decide the outcome instead of the user's actual books. The fix is to read the shelf at the start of the backup, before `batchId` is set and before those size checks.

I'll put that in a private collector. It calls `resetState()` first so leftovers from a previous sync or restore don't leak in. It sets `status` to 102 and records `lastUploadTime` as the current time. Then it fills the lists from two sources.

The sync list comes from `ShelfBookmarkDao.getShelfBookmarks()`, which returns a `DataList` whose entries I cast to `CatalogDetail`. The backup list comes from `bookshelfDb.queryDownloads` filtered to `content_id <> ''`, so only downloads tied to a content ID are included. `queryDownloads` might return null, so the loop guards on that. I could build each entry inline, but both sources produce the same shape: a map keyed by the XML element names already used elsewhere in this class (`keyContentId`, `keyBookmarkList`, `keyBookmark`, and so on), with a bookmark map nested inside a bookmark-list map. One helper that takes the twelve values keeps that shape in one place.

For downloads, the `DownloadItem` field names I pass (`checksum`, `cdnUrl`, `albumId`, `language`, `format`, `encryptKey` and the rest) don't obviously match the roles they fill. Their meaning is unclear to me, and I still need to check how `queryDownloads` populates them.

Edge cases sit in the helper. The reader of these maps reads contentID through smallLogo without checking whether each key is present. So every one of those keys must be in the map: name, type, big and small logo become "" when null, and charge mode is always passed as a string ("0" for bookmarks, the stringified `errorCode` for downloads). Author name is passed through as is. Bookmark timestamps can be empty, so the helper falls back to `lastUploadTime` in that case; a download's `startTime` is always stringified. Position is an int, converted with `String.valueOf`.

The folder restore path needs a fix too. When a folder id isn't already present, it builds a `FormKey` and writes the id, the unique name from `makeUniqueName`, and the timestamp into `folderId`, `folderName` and `lastTime`. The record that `FolderDao.insertFolder` consumes probably carries these in `contentId`, `contentType` and `timestamp`; I should confirm that in `FormKey` and `insertFolder`. I'll assign those fields instead and keep the same fallback to the current time when the timestamp is empty or doesn't parse. I also need the `CatalogDetail` and `DataList` imports.

A Robolectric test should cover the whole job. It mounts external storage and registers stats for the sdcard root, logs in, and triggers a download of one content id through the read tab's web page. It then runs started services until `DownloadDao2` reports that item as `DOWNLOAD_FINISH`. After that it opens the shelf's cloud sync menu item, clicks the backup row, and waits for the backup-success toast. Finally it asserts that the portal log contains `bakCloudBookShelf`, which shows the request actually went out with a populated shelf rather than stopping at an empty-list branch.